The main activity's flag for whether a meeting is in progress is named `initialized`, which misleads anyone reading the meeting screen or the stop-meeting receiver. The code even carries a comment explaining that "initialized is the running flag." The flag should be named for what it means, so the start/stop logic reads on its own without a comment, and behavior should stay exactly as it is.

In MeetingFragment the Boolean on MainActivity is set from `helper.running` when the fragment is set up. The start/stop button's click handler branches on it, with true meaning this press stops the meeting, and toggles it after either branch. `updateDisplay` then uses it to choose the Stop or Start label and to decide whether to call `startTimer`. StopMeetingReceiver clears it when the alarm ends a meeting. The only problem is the name. `initialized` suggests a one-time setup state, so the click handler needs a comment to say what it really holds.

I'm renaming the field to `running`, which matches `MeetingPrefs.running` that it mirrors. I'm keeping it as a plain public field rather than adding accessors, to keep the change mechanical. I'll update the field declaration in MainActivity, every read and write in the fragment, and the assignment in StopMeetingReceiver. I'll also trim the now-redundant part of the click-handler comment. I should search the project for any other users of `initialized`, such as layouts or other fragments, before building. There is no logic change to test. A check that the button label follows the running state through start, stop and the receiver would still pin down that nothing shifted.